The shop test helper can only give a new buyer a single saved address, or none at all. Checkout tests need a buyer with two addresses, so they can check that the default one is preselected and that picking the other one on the order page takes effect.

Today `shopper` takes a boolean `address`. When it is true, it calls `add_contact_v2` once for 张三 (13912345678, 北京市 朝阳路1号). A buyer therefore has at most one address, so nothing can tell the default apart from another choice. I'm replacing the flag with an `int addresses` count and looping. The first contact stays 张三, and each later one is 李四. The phone ends in the index (`"1391234567" + i`) and the street number is i+1, so each value is predictable.

The new cart test expects 李四 to be preselected. That means the last contact added probably becomes the default on the backend, but I still need to check that. With a count above 2, the names repeat while phones and streets stay distinct, which is fine for now. Every existing caller has to change from `false` to 0 or `true` to 1, including `addChangeAndRemove`. Any other subclasses of `ShopJobSupport` also need a look. The test should pin down the exact "李四   13912345671" default and the "张三   13912345670" / "北京市朝阳路1号" values shown after switching.